The ButterKnife view binders for LknsActivity and several related screens look up their views through R.ViewIds rather than the project's standard R.id constants. The binders should resolve views through R.id, the same way the rest of the app does. As things stand, the binders are out of step with the resource IDs the layouts actually declare, and they risk failing to build or failing to bind.

Right now LknsActivity$$ViewBinder passes R.ViewIds.content_pager, R.ViewIds.btn_previous, R.ViewIds.btn_next and R.ViewIds.btn_possition to finder.findRequiredView and finder.castView. The same pattern appears in the binders for LknProspekActivity, AnalisisNonFinansialSMEActivity, LknHotProspekAcivity, LknArkListActivity and DetailNotifActivity. Android's generated resource class exposes view IDs under R.id. R.ViewIds is an unclear nested name, and I should check whether anything in the project still defines it. Either way, these binders should use the same constants the layouts declare. The fix is to swap R.ViewIds for R.id in every lookup and cast. The field names, the description strings and the binding order all stay as they are.

I could add an alias class so R.ViewIds maps onto R.id. That would keep the odd name alive, though, and give every ID two spellings. A straight rename is clearer. Several binders share this pattern, and more files probably need the same edit, so I'll search the project for every remaining R.ViewIds reference. Because findRequiredView fails at bind time when a view is missing, each ID, including btn_possition with its current spelling, has to exist in the matching layout. A test that inflates each activity and checks that the bound fields are non-null would pin this down.